Several views and explorer classes still carry explicit casts that the generic types already make unnecessary. Examples are casting a toArray result to String[] and casting list elements back to SegmentNode. The compiler flags these as redundant casts. The warnings should go away without any change in behaviour, so that the code reads cleanly and real warnings stand out.

In SegmentView, the code fills the input file combo from `inputFileNames` using `toArray(new String[0])` and then casts the result to String[]. The typed toArray overload already returns String[], so the cast does nothing. In the same way, the lookup that fetches a segment from a `List<SegmentNode>` casts `nodes.get(index)` to SegmentNode, which the generic list already guarantees. Both casts are leftovers from untyped collections, and they produce redundant-cast warnings.

I'll drop only the casts and leave everything around them alone. The -1 index caveat in the comment still applies, because removing the cast doesn't change that `get(-1)` throws. The same cleanup belongs in the explorer drop adapter, where the generic `getAdapter` is cast, and in the explorer action provider, where `getProject` is cast. It also belongs in OutputView, where removing the casts leaves the Field import unused, so that import goes too. These changes are compile-level only. A build with no new redundant-cast warnings, plus the existing view behaviour, is enough to check them.